In the host live screen, the premium-tap and profile-tap handlers each build a throwaway string "0" and then parse it back to an int before opening the profile popup. This indirection is noise. The popup should open exactly as today, with the code stating the user type directly.

Right now onPremiumCick and onProfileClick in ZegoHostLiveActivity each declare a local String userType set to "0". They then call showProfilePopup with Integer.parseInt(userType). The parse can never fail and always yields 0, so the local adds nothing and only suggests the value might vary. The existing comment already says these taps always use user type 0. Passing the literal 0 matches that comment and keeps behaviour identical.

I could pull the value into a named constant, but it is used in just these two spots and the comment documents it, so a literal is enough. The same kind of tidying is going on in the other Zego classes, where redundant locals and casts are being dropped, so this fits that. A test only needs to check that both taps still open the popup with user type 0.